The player ship class and its sibling game objects are written against types and members whose names say nothing: `g_2`, `e_2`, `f_2`, `r0.f_2`, fields `c`, `d`, `e`, `f`, and calls like `h(...)`, `c()`, `b()`, `x(...)` and `i_2.b.a()`. Nobody can tell what a line does without tracing each name. That makes movement, clamping and hit boxes hard to review or change. The code should read in terms of the game library's own named API: vectors, rectangles, texture atlases, sprite batches and frame time. The ship's behaviour must stay exactly as it is.

Ship keeps its position in a `g_2` and treats `c` and `d` as x and y. It draws through an `e_2` batch with `x(region, x, y)` and finds atlas regions with `h(name)`. A region's `c()` is its width and `b()` its height. Each frame it moves by 250 times `i_2.b.a()`, which is clearly the frame delta time. Its hit box is an `r0.f_2` whose `c`, `d`, `e` and `f` are x, y, width and height. The roles are clear from how each name is used, but the names hide them. There is also a trap: the atlas is the imported `f_2` while the rectangle is the fully qualified `r0.f_2`, two unrelated types sharing one short name.

I map each name to its libGDX counterpart. `g_2` becomes Vector2 and `r0.f_2` becomes Rectangle, with fields x, y, width and height. `p0.f_2` becomes TextureAtlas, with `findRegion`, `getRegionWidth` and `getRegionHeight`. `e_2` becomes SpriteBatch with `draw`, and the delta comes from `Gdx.graphics.getDeltaTime()`. I could keep the short names and add comments, or put a thin adapter layer on top. Both would leave the confusing types in every signature. Using the library types directly is simpler and removes the `f_2` clash.

Nothing in the logic may move. The left clamp stays at 0 and the right clamp at 480 minus the ship region's width. The bounds stay inset by 4 on x, with width equal to the region width minus 8 and height equal to the region height. While hit, `state` advances on every sixth pass until it reaches 16. The boom frame alternates on `state % 2`, and drawing stops once `state` reaches 16. `reset` still restores the start position saved in the constructor and clears the flags.

The Ship constructor now takes a Vector2 and a TextureAtlas, and `draw` takes a SpriteBatch. So whoever builds and draws the ship has to move to the same types at the same time, most likely GameScreen. BonusSprite, Cannon and AnimFrame use the same vector, rectangle, atlas and batch types, so they get the same mapping; Cannon's shot sound becomes Sound with `play`. A test should fix the numbers above. With a known ship region width W, `bounds()` should give x equal to position.x + 4 and width W − 8, and moving right should stop at 480 − W. In the hit sequence, `state` should reach 16 after 96 draws and never pass it. The delta comes from `Gdx.graphics`, so the test probably needs a headless backend or a stubbed delta.